In the star-rating review dialog, the click listener names its loop variable `iV`, which is cryptic and hard to read. Give it a descriptive name so the star-filling logic is easier to follow and maintain. The dialog should behave exactly as it does now.

The listener in `askReviewAppWithStars` loops over `imageViews.withIndex()`. While `selectedStarIndex` is still -1 it sets each star to the filled drawable, and after that it sets them to the empty one. It records the index once `view.id` matches the star's id. Because the index is recorded only after that star is drawn, the tapped star and every star before it end up filled. The loop variable is called `iV`, and that abbreviation makes the four places it appears harder to scan. Renaming it to `imageView` fits the `imageViews` collection it comes from.

This is a pure rename of a local variable inside the lambda. The fill and empty logic, the order of checks, and the index-to-rating conversion stay exactly the same. Other changes elsewhere are probably similar cleanups, but those files still need a look. Any test only has to confirm that tapping the third star still fills three stars and gives a rating of 3.